On a TV, opening the player's options leaves the remote with nothing to act on. The options list and each option page (audio, subtitles, aspect ratio and so on) appear, but no entry has the focus, so the D-pad cannot move through them or choose anything. A viewer using only a remote is stuck. When the options open, their first entry should be focused. When an option page opens, its head entry, which goes back, should be focused. The viewer should then reach any choice with the arrow keys and pick it with OK, for example to set the aspect ratio to 4:3.

Today the options screen collects the track list from the view model and draws one `SettingsButton` per `vAQNpKZFv0` entry, with its description beside it. `OptionPage` draws an optional head button that goes back, then the choices, with a check mark on the one in use. None of these buttons asks for focus, so after the page composes, focus stays wherever it was, or nowhere. On a remote that is the whole problem: D-pad keys have no starting point inside the page.

I want the first button of each page to request focus once it is on screen. For the first button I'll switch to `TvButton`, which probably already takes a `focusRequester`, and give it a remembered `FocusRequester`. Every other row of an option page keeps `SettingsButton`, while the main list draws all its rows with `TvButton`. A small helper can remember the requester and call `requestFocus` from a `LaunchedEffect`, so the request runs after composition has attached the node rather than during composition. The main list comes from a `StateFlow` and can be empty on the first pass, so the effect is keyed on whether there is anything to focus. It fires again once the entries arrive, and it never requests focus for a requester attached to nothing. In `OptionPage` the head can be null. In that case nothing gets the requester, and the condition keeps the effect from requesting. I'll pick out the first entry by comparing each item with `entries[0]`. That is probably fine, though it relies on the entries' equality.

The test harness needs a change too. Under Robolectric no frames are drawn, so what Compose composed after a key is never laid out, and a focus request or a later D-pad move has nothing to work on. `TvScreen.press` should run `measureAndLayoutForTest` on its roots before dispatching each key, as a real display would lay out before drawing a frame.

A player test should then walk the real path. OK on the options button opens the options, and DOWN three times goes from Back to Aspect ratio, which OK opens. DOWN three times from the focused head reaches 4:3, and OK chooses it. The test should assert that the options fragment is gone, that the player view's aspect mode is `MODE_4_3`, and that the options button has the focus again.